When cash is typed quickly on the payment entry screen, keystrokes can be lost or applied to an out-of-date amount, so the cash field may not match what was typed. Every accepted key (digits, backspace, comma, period) should build on the previous value. The other keypad-driven input screens have the same problem.

Right now the key stream in EntryPayFragmentController moves to Schedulers.io() before the key-code filter and addInputSymbol run. Only afterwards does it hop back to the FX thread, where tfCash and inputResult are set. addInputSymbol probably builds on inputResult or the field, and those are only written on the FX thread. When keys arrive in a burst, the io thread can compute the next value from one that has not been written back yet. Two keys can then start from the same base, and one of them is lost. The existing comment claims the hand-off is sound, but it does not stop those stale reads.

Making inputResult volatile or locking around it would not fix this, because reading and writing would still be two separate steps. Restructuring the stream with scan would work, but it is more invasive. The work per key is a filter and a string append, so I'll simply observe on JavaFxScheduler.platform() before the filter and drop the second hop. Reads and writes then happen on one thread, in order. The comment needs rewording to match. FreePriceInputFragController, PackageInputController and ManualInputFragController use the same io-then-FX pattern around their accumulation step, and they get the same fix. A test should emit several keys back to back, including a backspace, and check that the final text equals the full accumulated sequence.